The server addresses for the API and for the update check are fixed strings in the code. Local runs and tests cannot point the app at a replacement server on the same machine. Both addresses should be configurable when the app starts, and should keep their current defaults.

Right now AppConfig.UpdateUrls.updateUrl is a final constant built once at class load from a fixed host plus "/android_version?type=" and typeCode. GreenHotelApi builds every endpoint from its own copy of a second fixed host. None of this can be redirected without editing code. I'll add a public static apiHost in AppConfig. It reads the greenhotel.server system property and falls back to today's API host. Each GreenHotelApi URL then builds from apiHost, so there is one place to override instead of many literals. I'll drop final from updateUrl and have it read the same property, with its own existing default.

The two defaults differ but share one property. That is fine when both point at one local server. updateUrl is still computed at class load, so the property must be set before AppConfig.UpdateUrls loads. That is why tests may also assign the field directly. GreenHotelApi methods I haven't reached probably still hold literals, and those need a look. A test should check that with the property unset the old URLs come out unchanged. With it set, both the update URL and an API URL such as getDownloadUrl should start with the given host.